Running a task from an uploaded Excel file stores the upload as the task id plus the file's suffix. The task's Excel input node, however, reads the Excel file name configured in the model. So a file-triggered run probably picks up an old file or none at all. The upload should be saved under the name the task's Excel input expects, so that running with a new file processes that file.

Today the upload handler in TaskCtrl builds the name from dataTask.getGtId() plus the suffix of the uploaded file. It saves the file under Global.getFileDir("/inputfile"). The Excel input node in the task model carries its own file name, which it presumably reads from that directory. Unless the configured name happens to equal the id-based one, the run never sees the new upload. I keep the id-based name as the fallback. When gtModel is non-empty, I parse it through new GatherProcess(dataTask).getModel(). I take the first node that passes isExcelInput(), has non-null data, and has a non-empty ExcelInputNode.getExcelName(), and use that name.

I considered changing the Excel input to read the id-based name instead. That would break tasks that already point at a configured file, so I match the upload to the model instead. The configured name could contain path parts. I reduce it with new File(excelName).getName() so the file always lands directly in the input directory. An empty model, or a model with no usable Excel node, keeps the old behaviour. Tests should upload a file to a task whose Excel node names a file, and check that the file is written under that name and that its rows are what gets loaded. A second test should cover a task without an Excel node and check that the id-plus-suffix name still applies.